Several activities, adapters and dialogs still wrap findViewById results in a redundant (View) cast, and some dialog code casts values that are already floats to float. Lint and the IDE flag these as unnecessary casts. The noise should go so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In DailyTestActivity, setView fetches heartLayout with findViewById(R.id.heartLayout) and casts the result to View. Later, a loop builds the id heartImgGrey(count + 1) with getResources().getIdentifier, casts the findViewById lookup for that id to View too, and sets it to GONE. Because findViewById already returns a View, both casts do nothing and only add warnings. I am removing just those two casts. Casts to narrower types, such as the EditText, ListView or TextView lookups elsewhere, stay, since they are needed.

The same redundant cast appears in StarterKitActivity, LimitExceedPopup, ResultActivity, the popup dialogs and the adapters, so I am cleaning them all together. In StarterKitPopupDialog I also drop the (float) casts around scaleY and LoginLibConstants.scaleX, which should only be done if those fields really are floats. That needs a check before I finish. None of this changes what the code does, so no new test is needed. A build with no new cast warnings, plus the hearts and buttons behaving as before, is enough.